The settings screen's Account and Help tabs show only a title and nothing else. From the tablet, an operator cannot see which platform and table it is connected to, cannot move it to another table, and cannot log off. There is also no way to see, copy or send a diagnostics report. Fill in both tabs. Changing the table must keep the tablet's other settings. Logging off must ask first. A failed diagnostics upload should show the platform's own refusal text when there is one. All of this matters because support today means wiping or reinstalling the app.

The setup screen builds its tabs with `accountTab(account)` and `helpTab(help)`, and each of them only writes the tab title. The existing `AppConfiguration` is already in scope where the tabs are built, so the plan is to pass `existing` into both tabs. The account tab can then show `existing.platform.label` and the table number. The help tab needs the same configuration so the upload has the table's credentials.

For changing the table, the stored configuration holds the table's id, number, PIN and authentication code, but not the club's username and PIN. Provisioning needs all four, so the tab asks for club username, club PIN, table number and table PIN. The fields use the same numeric-password input type for both PINs. I will call `ProvisioningApi(existing.platform).provision` on a background thread. I would rather not send the user back through sign-in, because that rebuilds the configuration from scratch and drops camera, quality and overlay choices. Instead I copy `existing` with only the four table fields replaced and save that, then restart `StreamingService` and go to `showPlatform`. The button is disabled while the request runs and enabled again on failure. The server's refusal probably comes back as an IllegalStateException carrying its text, so I show that message and use a generic string for anything else. The callback has to check `isDestroyed` before touching views.

Log off gets a confirmation dialog. On confirm it stops `StreamingService`, clears `AppConfigurationStore`, shows a toast, nulls `settingsBack` so back does not return to a dead settings screen, and calls `showSignIn`. Clearing before switching screens matters: nothing should reload the old table after that point.

The help tab adds the USB help text and a battery saver warning, shown in the danger colour only when `PowerManager.isPowerSaveMode` is true. It also gets two diagnostics buttons. "View/copy" puts `StreamingDiagnostics.report` in a scrollable dialog with a copy button that writes a ClipData to the clipboard. "Send" asks for confirmation, then shows a non-cancelable progress dialog and calls `DiagnosticsUploadApi.send(configuration, report)` off the main thread. Success shows the report id the platform returned. On failure I want the server's text only when it is the upload's own refusal. Subclasses of IOException such as UnknownHostException or socket timeouts carry messages that mean nothing to an operator. So I match the exact class, `javaClass == IOException::class.java`, instead of using `is IOException`, and fall back to a generic message otherwise. This assumes `DiagnosticsUploadApi` throws a plain IOException with the server's text, which I still need to check there.

Edge cases: the activity can be destroyed while either thread runs, and both callbacks guard for that. The sending dialog is dismissed before the result dialog appears. Fields are trimmed before provisioning. The battery warning is read once when the tab is built, so it does not update live.

Tests should pin down four things. A sent report's id matches a file the fake platform stored under the table's diagnostics folder. A wrong stored PIN shows "Wrong table PIN." under the failure title. Changing to table 8 leaves the saved configuration equal to the old one with only id, number, PIN and code replaced, and lands on the WebView. Logging off through the confirmation leaves the store empty. The new strings for labels, dialogs and messages still need adding to the resources.